The request and response models (CreateDocumentRequest with its nested classes, the e-way bill and invoice detail responses, ExportDetailsResponse and others) tie each property to its JSON key through a single-letter annotation, `b`, imported from `com.microsoft.clarity.Za`. What that annotation is, and whether our JSON layer honours it, is unclear from the code. The models should declare their wire names with Gson's standard field-naming annotation. Every JSON key sent to or read from the backend must stay exactly as it is today, so requests and parsed responses do not change.

Today every mapped property in CreateDocumentRequest carries `@b("…")` with the snake_case key the backend uses. Examples are `@b("amount_received")` on amountReceived, `@b("customer_shipping_addr_id")` on customerShippingAddrId and `@b("invoice_type")` on invoiceType. The nested DocumentSubscriptionRequest, TCSDetails, TDSDetails, Convert and ExportInvoiceDetails classes follow the same pattern, and so does the one annotated field in CreateDocItem, is_price_with_tax. The annotation is imported as `com.microsoft.clarity.Za.b`. It is unclear what it is, and nothing at the use site says it controls JSON naming.

That opacity is the problem. The key strings matter on the wire, but a reader can't tell what governs them. If the serializer stopped recognising this annotation, Gson would fall back to the Kotlin property names. Requests would then carry amountReceived instead of amount_received, and responses would quietly leave defaults in place. Gson's SerializedName states the intent directly and is read by the default Gson setup. Swapping the annotation keeps every key string as it is.

I could instead rename the properties to snake_case so no annotation is needed. Some fields already work that way, such as is_export, order_serial_number and rzp_order_id. But that would touch every caller of amountReceived, docNumber, sendSms and the rest, and it can't express mappings where the property name and key really differ. In this file, DocumentSubscriptionRequest.sendSms is written as "send_wtsp". In the response model, supplier_invoice_date reads "supplier_doc_date". Keeping the properties and changing only the annotation is the smallest change that keeps those mappings. The `com.microsoft.clarity.Ya.g` import is a separate concern and stays as it is for now. @Keep on the classes also stays, and so does the note about @Transient fields.

There are edge cases to keep intact. Properties with no annotation must stay unannotated so their keys don't change. In CreateDocumentRequest that means cess_on_qty_value, and in CreateDocItem it means id, description, tax, qty and the others. I shouldn't "tidy" them. Convert.doc_count stays typed Any with a "" default, so equality still follows whatever it holds. TDSDetails keeps "total_amount" as its apply_on default while TCSDetails keeps "". I need to copy each key string exactly, including the odd ones: "send_wtsp", "roundoff_value" and "document_custom_additional_charges".

The same swap goes into the other models that import the same annotation: EwayBillTransactionDetailsResponse and its InvoiceDetails, the responses InvoiceDetails, and swipe.core's ExportDetailsResponse, plus further models in the project. After that I should search for any remaining `com.microsoft.clarity.Za.b` import or bare `@b(` use. I also need to check that the Gson instance behind the network layer isn't configured with a custom naming strategy that would interfere. With Gson, an explicit SerializedName should take precedence over any naming policy, but the setup still needs a look. The Gson annotation dependency must be available to both the app and core modules, which also still needs checking.

A test should serialise a default CreateDocumentRequest with Gson. It should assert the presence of keys like "amount_received", "customer_shipping_addr_id" and "invoice_type" with value "b2b", and the nested "subscription" object's "send_wtsp" once a subscription is set. It should also assert that no camelCase keys such as "amountReceived" appear. A second test should deserialise a small JSON sample into the responses InvoiceDetails and check that "supplier_doc_date" lands in supplier_invoice_date and "diff_taxes" fills diff_taxes. A third should parse ExportDetailsResponse and confirm its nullable fields fill from their snake_case keys.